The share API helpers leak and truncate. When a GET response contains a blank line, httpGet stops reading there and returns only the text above it, so whatever the server sent after that line is lost. httpGet also never releases its connection, and the upload code leaves the image file stream open if a read or write fails partway. Responses should come back whole, and connections and file handles should always be released.

In httpGet the read loop breaks on TextUtils.isEmpty(line). That is true for null, which is the real end of the stream, but it is also true for an empty string, which is just a blank line in the body. Any response with a blank line gets cut off at that line. The fix is to stop only when readLine returns null. The connection is declared inside the try, so nothing can reach it afterwards. I will declare it outside the try and call disconnect in a finally block, guarded against null in case URL parsing or openConnection throws first. The catch stays empty, so the method still returns "" on failure.

In the upload path, fis.close() runs only after the copy loop finishes normally. If request.write throws, the stream stays open. I will wrap the loop in try/finally and close there, rather than restructure the whole method. A test should pin down that a body with an empty line in the middle comes back in full, with each line followed by "\n".